When the go-to-video screen can't route the user anywhere, it just sits there blank. This happens when the course response can't be parsed, when there is no course or live provider, or when the live status is one we don't handle. The user should instead get a short notice that this doesn't seem to be their course, and the screen should close so they aren't stuck.

Right now the response handler parses "resultMessage" into a CourseEntity and passes it to dispatchCourse. If that throws a JSONException, the handler only prints the stack trace. dispatchCourse returns early, without finishing, when the course is null or getLiveProvider() is empty. In the switch, statuses 0/1 and 4 each start something and then finish, and 3 shows the recording notice. Any other value falls out of the switch with no branch taken, so the activity stays open on an empty screen. All three paths strand the user.

I'll route the parse failure and the missing course/provider case through showToastAndFinish. It probably already exists on this class or BaseActivity, but that still needs a look. Both get the same message, "好像不是你的课程，快去看看其他内容", so the user sees one consistent reason. For unknown statuses I'll add a default branch that just calls finish(), matching how the known branches close. Whether that case should also show the toast is a judgement call. I'll keep it to a plain close for now and update the comments to match. A test should check three things. A malformed resultMessage shows the toast and finishes. A course with an empty provider does the same. An unrecognised status finishes the activity.